The view-binding classes in the app, such as TestClass_ViewBinding, MainActivity_ViewBinding, StartupLoginActivity_ViewBinding and TrackHubActivity_ViewBinding, import and call a helper named butterknife.internal.Utils_2. The standard ButterKnife helper these bindings expect is butterknife.internal.Utils. Because the name doesn't match, the bindings don't line up with the library they depend on. The bindings should use the ordinary ButterKnife helper so they match the library and keep working as they do now. The same views should be looked up and cast, and the same fields and click handlers wired.

Today the TestClass_ViewBinding constructor fills every annotated field except ph1back and ph2more through Utils_2.findRequiredViewAsType. It passes the root view, the R.id value, a description string such as "field 'ph1gif'", and the expected class, then casts the result to the field's type. For the two clickable image views, ph1back and ph2more, it first calls Utils_2.findRequiredView with a description naming both the field and 'onViewClicked'. It then calls Utils_2.castView to store the typed reference. It keeps the raw view in ph1backClickable or ph2moreClickable and attaches a DebouncingOnClickListener that forwards to testClass.onViewClicked.

The problem is the helper's name. Everything else in these bindings follows ButterKnife's usual shape: Unbinder, DebouncingOnClickListener, and the findRequiredView, findRequiredViewAsType and castView calls. The helper class ButterKnife provides for those methods is butterknife.internal.Utils, but here it is called Utils_2. Why it has that suffix is unclear. What matters is that these bindings lean on a class name the library itself does not use. The sibling bindings for MainActivity, StartupLoginActivity and TrackHubActivity have the same import and the same calls. Whatever fix I make has to be applied to all of them together, and probably to the other binding files in the project too.

I could instead keep Utils_2 as a project-local class that wraps or copies Utils. That would keep a second name for the same behaviour and leave the bindings tied to something that isn't part of ButterKnife. Pointing the import at butterknife.internal.Utils and using Utils at every call site is simpler. The method names, argument order, R.id values, description strings and class literals all stay exactly as they are. Only the class qualifier changes.

Beyond the qualifier, nothing should shift. The explicit casts in TestClass_ViewBinding, like (GifImageView) and (AppCompatImageView), stay in place. The other bindings assign without a cast and rely on the generic return type, and they stay like that. The debouncing listeners and the stored clickable references are untouched, so unbind can still detach listeners as before. I do need to confirm that the Utils in the ButterKnife version the project resolves really offers findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to check that no project code still defines or imports Utils_2 after the switch. If a local Utils_2 exists only for these bindings, it should probably be removed so no one keeps using it. Every binding file has to move at the same time, otherwise the build will hold a mix of the two names.

A few cases are worth watching. When a required view is missing or has the wrong type, the lookup should still throw with the same description text, now raised from ButterKnife's own Utils. Nothing in these files seems to catch that error, so the messages appear as they are. The ph1back and ph2more paths are the ones where a view is looked up once and then cast, so they matter most for keeping the same object in both the field and the listener.

For tests, the best check is to inflate each layout and construct its binding. Every field should be non-null and of the declared type, for example ph2CheckOK as an AppCompatImageView and textCode as an EditText. A click on ph1back or ph2more should reach onViewClicked once, even with rapid repeat taps. A test that strips an id out of the layout should fail at bind time with a message that names the field. Beyond that, simply compiling with no reference to Utils_2 left is most of the proof.